When the backend answers an article request with a body whose data is null, the publish/edit article screen crashes instead of staying put. This happens, for example, when a pasted link can't be parsed. The screen should survive such a response, leave its current state alone, and let the user see a parse-failure message rather than a crash.

In PublishedArticlesActivity, both onSuccess callbacks (the one for ArticleBean and the one for EditorArticleBean) only check that response.body() is not null. Then they read response.body().data.title, or call getTitle() and getContent(). A server that returns a well-formed wrapper with null data (the new test stubs the backend to return "null" for a link it can't read) passes that check. The callback then dereferences data and throws a NullPointerException. The fix is to extend each guard so it also requires data to be non-null.

I prefer widening the existing condition to wrapping the field reads in try/catch. The comment already says that on a null body nothing is shown and dataBean keeps its old value. A null data fits that same "skip" path naturally, so I'll update the comment to match. Whatever shows the "解析失败，请返回重试" toast probably sits elsewhere, and I need to check that it still fires. The test should pin that a server answering "null" produces that toast and does not crash.